The chip group controller no longer lines up with the code around it: the screens that show chips cannot hand it an ordinary list of names, and expanding or collapsing breaks against the chip group view. The build needs to compile again with chip display and "view all"/"view less" working as before.

Right now setChipNames only accepts an ArrayList<String>. Callers such as the schedule detail header and the add-service-record screen build their chip titles in whatever list type suits them, and they are moving to setChipNames. So I widen the parameter to List<String> rather than making each caller copy into an ArrayList. The method only needs to read the names, and the size and contents check still treats the same names in a different order as no change. expand() and collapse() set chipGroup.isExpanded, but the chip group view probably names this property expanded, so both need that name. Everything else in them, rebuildChips() and the view_less/view_all label, stays the same.

Callers still using render(), addChips() or setChips() need switching to bind() and setChipNames(). The rest of the project's build breaks also need a look. A test should check that setChipNames accepts a plain List. It should also check that reordered names cause no rebuild, and that expanding and collapsing set the group's expanded flag and switch the label text.